The reader utilities no longer fit the rest of the app. Request-path extraction takes a homegrown parsed-URL wrapper, but the networking code passes OkHttp's HttpUrl. The table-of-contents builder also writes entry fields that no longer match the entry type it uses. The reader should build against the current types again. The request path must still come out the same: the path, plus the encoded query if one exists. Each TOC entry must keep its full href, its title and its resolved chapter index.

getRequestPath skips the scheme and "://", finds the first '/' after that point, and cuts the string at the first '?' or '#'. If there is an encoded query, it appends it after a '?'. I want to take an HttpUrl instead. That means reading scheme() and toString() in place of the wrapper's fields, and using OkHttp's Util.delimiterOffset for the cut. That method takes its arguments in a different order: the input first, then the delimiters, then the start and the limit. I could switch to encodedPath(), but keeping the same substring logic carries less risk of changing what callers get. One caveat: Util sits in OkHttp's internal package, so it may break on a library upgrade. HttpUrl's string form should always contain a path slash, so indexOf probably never returns -1, but I want a test to confirm that.

In the TOC loop, the entry is a UserInfo, and I am writing it through that type's current fields. The index goes into version: first 0, then the index that findChapterIndexByFileName returns for the trimmed file name. The label goes into userName. The full src, fragment included, goes into both src and token. The trimming rules stay as they are: the fragment is dropped, and an href that starts with "#" leaves an empty name.

Anything that reads these TOC entries probably still expects chapterIndex and title, so those readers still need a look. Tests should cover getRequestPath for a bare path, a path with a query, and a path with a fragment. For the TOC, they should check that token keeps the fragment and that version holds the chapter resolved from the trimmed name.